Network checks across the app go through a helper class called NetworkUtils2. That includes the HTTP layer, the login flow, reporting, the reader page, favourites and the statistics trackers. The trailing "2" is unclear: it suggests a second copy or a leftover, and it makes readers wonder which helper is the right one. I want one plainly named network helper used everywhere, with every call site moved over. Each network check must behave exactly as it does now: offline detection, Wi-Fi versus WWAN reporting, and the failure codes the HTTP layer reports.

Today OkHttpUtils imports com.sina.sinablog.utils.NetworkUtils2 and calls isNetworkAvailable on the application context in several places. The async onFailure paths use it to choose between -21000 (no network) and -21001 (network up but the call failed). The comment in the first failure path says a cancelled call overrides both with -21002. The miaopai register path uses it when parsing fails. For non-2xx responses it reports response.code() when online and -21000 otherwise. executeSync and the async entry point use it to bail out early, posting to the main handler, and the async path calls notifyFailure with -21000.

The problem is the class name, not the logic. I want every one of these call sites to go through com.sina.sinablog.utils.NetworkUtils. I'll do it as a mechanical substitution of the class reference and leave the surrounding conditions alone. Rewriting the checks while renaming would mix two kinds of change and make any regression in the failure codes hard to trace.

The same class is used well beyond this file, with a broader method surface than isNetworkAvailable. The favourites adapter, LoginManager.getSsoHandler and BlogReportActivity use isNetworkAvailable. ReadDurationTracker uses isNetworkConnected. FabricTracker and SimaTracker use isWifi for the "WiFi"/"WWAN" netState. ReaderPageFragment uses checkNetwork and isConnected. So NetworkUtils has to expose all five methods with the same signatures and semantics. Other files probably reference NetworkUtils2 too, so I'll search the whole project and update them in the same change. A leftover import would break the build once the old name goes away.

The main edge case is a NetworkUtils class that may already exist in the utils package with its own versions of these methods. If its isNetworkAvailable treats a connecting state differently, the -21000/-21001 split in OkHttpUtils would quietly shift. That split feeds error handling and statistics. I need to look at that class before relying on it, and where bodies differ, keep the NetworkUtils2 behaviour. LoginManager.getSsoHandler returns null when offline, so if availability started reporting false more often, callers would see null more often. The trackers read isWifi outside their try blocks. SimaTracker's comment says StatisticManager catches exceptions from it, so the new isWifi must not throw in situations where the old one didn't.

For tests, I want OkHttpUtils failure handling pinned down with a stubbed network state. Offline should report -21000 on failure and -21000 for a non-2xx response. Online should report -21001 on failure and the HTTP status for a non-2xx response. executeSync and the async entry point should short-circuit with -21000 when offline. A test or at least a compile check should confirm that nothing in the project still refers to NetworkUtils2.